The procurement view model base class is hard to read because its local variables carry meaningless names. The price, production and inventory lookups build lists called list1, list2 and list3, and the inventory response is held in data2, so a reader has to trace each one back to see what it holds. The price-fetching helper also stores its result in a local only to return it on the next line. Please give these locals names that describe their contents and drop the needless temporary. Behaviour, request payloads and callbacks must stay exactly the same.

This is a pure readability cleanup in BaseProcurementViewModel. The first price method builds an ArrayList of QuantityItem from rootItemId and quantity, called list1, and passes it to getObservableDynamicPrice. The combined method builds three index-aligned lists. list1 holds QuantityItem entries, with a null id falling back to "0" and a null quantity to BigDecimal.ZERO. list2 holds root item ids, with "" for null. list3 holds default_warehouse?.id values. list2 is serialised with Gson for both getProductionDetails and getMaterialInverntory, and list3 is serialised for the inventory call. Later, data2 holds inverntory.data, and its qualified value is matched onto each item by rootItemId. Nothing is broken here. The numbered names just hide intent, and list2 is easy to confuse with list3 when reading the inventory call, where both are passed side by side.

I'm renaming by content: quantityItems, rootItemIds, warehouseIds and inventories. I considered pulling the list construction into a shared helper, since both methods build QuantityItem lists. They don't do it the same way, though. The first passes rootItemId and quantity through with no fallbacks, and the second substitutes "0" and zero. Merging them would change behaviour for null fields, so I'm leaving the construction where it is. I'm also not touching the misspelled inverntory parameter or getMaterialInverntory. The method name probably has to match the API service, and renaming the lambda parameter is beyond what's asked.

In the helper that builds a ProcurementPriceParam, the local observableDynamicPrice is assigned and returned immediately, so I'm returning the expression directly. It still applies subscribeOn(Schedulers.io()). The return type is unchanged.

The one thing to get right is argument order. getMaterialInverntory takes the warehouse ids JSON first and the root item ids JSON second, exactly as list3 and list2 were passed before. getProductionDetails still receives the root item ids JSON along with mCustomer?.id. The three lists must stay filled in the same loop so they remain index-aligned, as the existing comment requires. All the renames are locals inside their own functions, so nothing outside this file should need to change. Still, I'll check that no subclass shadows or depends on these names.

Tests, if any exist around these methods, should confirm the serialised payloads are unchanged. For items with a null rootItemId, the root-id JSON should contain "" at that index and the price request should use "0", and the warehouse JSON should come first in the inventory call. They should also confirm that inventory is still copied onto the matching items by rootItemId.